The home grid test only checks that tapping an app on the add-apps screen finishes that screen and changes the grid. It never checks what the add screen itself shows. Each row there should show a mark that is selected for apps already on the grid and for the one just tapped, and unselected for apps that are off the grid, including one that was just unticked. Without this, a broken or missing selection mark on the add list would pass unnoticed, and users could not tell which apps they already have.

Right now the test calls RenovationScreens.toggleApp and only asserts that the returned add-screen activity is finishing. It then waits for the grid titles and the saved appModules content. For the unticking step it ignores the returned activity entirely. So the add list could draw every row the same way, or draw no mark at all, and the test would still pass as long as the grid and the saved JSON end up right.

I want a small private helper in the test. It finds the row in rv_add_app_list whose tv_app_name matches a name, using RenovationScreens.rowShowing, and reads that row's iv_add_app. The selected state alone is not enough. An ImageView with no drawable or zero height still has a selected flag, so a check on the flag alone could pass while nothing visible appears. The helper therefore asserts that a drawable is set and the height is greater than zero, and only then returns isSelected(). This matches the intended design: every row gets a mark, and only its state differs.

With that, after adding 记事本 I assert that both 我的业绩 (already on the grid) and 记事本 (just tapped) are marked, and that 考勤打卡 is not. After unticking 促销活动 I assert its mark is cleared on the returned screen. This is probably still valid after the activity is finishing, because its views remain attached until it is destroyed. That needs confirming if the check turns flaky. No production code changes with this.